When a video with a known title starts, the player looks up matching subtitle collections. Two things are wrong with that flow. After the user applies a collection, nothing asks whether its subtitles are in sync with the video. The flag for that question exists, but the player never shows anything for it. Also, when the lookup finds no exact match, the subtitle search pops open on its own, which interrupts playback. The player should ask the sync question after a collection is applied, and should no longer open the search by itself when nothing matches.

Right now VideoPlayerScreen keeps a showSyncConfirmation state, and a setter for it exists, but the screen never reads it to draw anything. Whatever sets it after a collection is applied therefore has no visible effect. The comment near the bottom of the screen still lists the collection suggestions (job 17) as not in the build. The comment on autoOpenSearch says a known title gets its collections looked up and the search opened by itself. That matches the suggestions dialog today, which sets searchTabIndex to 1 and showSubtitleSearch to true when there is no exact match. That dialog is changing so the no-match branch does nothing, and the wording here has to follow: a known title only gets its collections searched for.

The sync question already lives in SyncButtonsContent. Its first argument is a BoxScope, so I call it inside the player's Box content with `this`, guarded by showSyncConfirmation.value. I pass in the states it writes: the pending collection item, the collection subtitles, both subtitle URIs and enabled flags, the selected subtitle ids, the first-time guide flag, the search tab index and showSubtitleSearch. I also pass autoOpenSearch.value, which it probably uses to decide whether an "out of sync" answer leads on to the search's collections tab. I place it before the floating menu so the menu probably still draws above it. I'd rather reuse this existing content than build a separate dialog, because it already carries the sync logic. It is invoked through asComposable()(), and I still need to confirm that helper exists. The class also depends on a set of state accessors with unclear names, which are being added elsewhere.

For edge cases: nothing should render while the flag is false. A null pending collection item has to be tolerated. autoOpenSearch is keyed on the video URI, so switching videos resets it. A test should check that the question appears only when showSyncConfirmation is true, that answering it updates the subtitle and search states as expected, and that a lookup without an exact match leaves showSubtitleSearch false.